Preparing the ad manager's advertising info does not actually fill in the device's advertising id or its limit-ad-tracking flag. Ad requests need both values. On devices where Play services can't answer, preparation must not crash, and the previous values should stay as they were.

Today `prepare` switches to the caller's dispatcher and calls `loadAdvertisingInfo(context)`. The actual read of the device's advertising id still has to be written. I'll use `AdvertisingIdClient.getAdvertisingIdInfo` from Play services. It blocks, so it belongs inside the `withContext(dispatcher)` block that already exists and never on the main thread. From the result I assign `info.id` to `advertisingId` and `info.isLimitAdTrackingEnabled` to `adTrackingLimited`. The id can probably be null, for example when the user has reset or opted out, so the property has to accept that.

The client can fail in several ways: Play services missing or outdated, an IO error, or a repairable state. I'll catch `Throwable` broadly and log it with `Timber.w`. I won't rethrow, and I won't reset the fields to null, so a failure leaves the earlier values untouched. The build probably needs the ads-identifier and Timber dependencies declared; that still needs a look. Tests should cover two cases. When the client succeeds, both fields take its values. When it throws, `prepare` completes normally and both fields keep what they had.